Two `toBytes()` methods in `QFMicroMsg` build their output in local variables with misleading names. The 256-byte working array is called `tmp_err_code`, although it ends up holding the whole message. The nested error-code field is called `ErrCode`, which is capitalised like a type and easily confused with the `mErrCode` member. This makes the encoding hard to follow and review. I want both methods to use names that describe what each array actually holds. The bytes they produce must stay exactly the same.

Both `toBytes()` methods follow the same pattern. They allocate a 256-byte scratch array and a separate 32-byte array. Into the small array they write tag byte 8 followed by `mErrCode` encoded through `QFMicroMsg.packetInt`. They then write tag 10 into the big array, then the length of that nested field, then copy the nested field in. After that they append the message-specific fields. The first class appends tag 16 with `mUserIdHigh` and tag 24 with `mUserIdLow`. The second appends tag 18, the length of `mAesSessionKey`, and the key bytes when the key is non-empty. Finally, each method trims to `n` bytes and returns the result.

The trouble is purely in naming. `tmp_err_code` is the buffer for the entire serialized message, not a temporary error code. `ErrCode` holds only the nested error-code field, and its capital letter reads like a class name next to the `mErrCode` field. When the two names are read together, someone reviewing the bytes can easily misread which array the length prefix or the arraycopy targets. I'll rename the big array to `buffer` and the small one to `errCodeField`, in both methods and consistently.

The code also invites a bigger refactor. The error-code prefix logic is duplicated almost line for line in the two methods and could be pulled into a shared helper. I'm deliberately not doing that here. A rename is mechanical and easy to verify. Extracting a helper would change control flow and deserves its own review. The existing comments stay valid because they describe the encoding, not the variable names. That includes the note that `errCodeLen` is at most 9 and so its length prefix fits in one byte. The unchanged code also leaves the buffer sizes, tag values, the `mAesSessionKey.length > 0` guard, and the final trim as they are.

There are few edge cases, since no expression other than identifiers changes. I still need to check whether either enclosing class has a field named `buffer`. A local would simply shadow it and every reference here is local, but a shadowed field could confuse readers. I also need to confirm that nothing else refers to these locals, which it can't, since they are method-scoped. Because the two methods are independent, renaming one without the other would leave them inconsistent, so both get the same names.

A test should pin down that the serialized output is byte-for-byte identical to the current output. For the first message type, that means a zero error code with zero user IDs, and also a multi-byte error code with large high and low IDs. For the second type, it means an empty `mAesSessionKey`, so the length byte is zero and no key bytes follow, plus a non-empty key. Comparing against the example encodings described in the method comments, or against captured output from the current build, would catch any accidental change in ordering or offsets.